The binding classes' inflate methods declare their parent ViewGroup as @NonNull, but callers sometimes have no parent, such as dialogs or Kotlin code passing null. The parameter should accept a missing parent, so these call sites compile cleanly and match how the layout inflater already treats the parent.

FragmentDialogDownloadBinding.inflate annotates its viewGroup parameter @NonNull. It only hands that parent to layoutInflater.inflate with attachToRoot false, so the parent serves to supply layout params. LayoutInflater itself accepts a null root. The annotation is therefore stricter than the code needs. It misleads Kotlin callers and lint, and dialog fragments often have no container to pass. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I won't add a separate no-parent overload, because the existing signature can simply carry the nullable type.

With a null parent, the root view gets no parent layout params, which is ordinary inflater behaviour. I should check how the rest of the method uses viewGroup when attachToRoot is true. Attaching needs a real parent, so a null there would probably fail and that path still needs a look. The same annotation change belongs in the other binding classes that share this inflate shape. A test should inflate with a null parent and attachToRoot false and confirm the binding's root is the dialog root.